The Oppo reward video has two faults. After a play error, a later play-close callback or an onResume reports a second close to the host. After finish(), a new load never rebuilds the ad, so the video cannot be shown again. Both need fixing, with tests that pin them down.

Today onVideoPlayError calls notifyVideoStarted and then notifyCloseVideoAd. That gives the host a start/close pair. But it leaves the close bookkeeping (mCloseNum) untouched. So when the SDK later fires onVideoPlayClose, or the activity resumes, a second close probably goes out. Setting mCloseNum to 1 in the error path marks the close as already reported. I still need to check that onResume and onVideoPlayClose both use mCloseNum as their guard.

The second fault is in finish. onFinishClearCache destroys mRewardVideoAd, sets it to null, and also nulls rewardListener. On the next load, onSuccess rebuilds the ad only when the pid changes. With the same pid, mRewardVideoAd stays null and the load never completes. The fix is to also rebuild when mRewardVideoAd is null. I will also stop clearing rewardListener, because it is the listener the rebuilt ad needs.

For tests, I rename the play-error test. It will call rewardListener.onVideoPlayClose(0) and then onResume after the error, and still expect exactly loaded, started, close. A second test does load, finish, then load again with the same pid, and expects isLoaded to be true.